When merge actions 673–676 are turned into cell range commands, the ranges they produce run one past the sheet's edge. Actions 673 and 675 set the last row to 256, and 674 and 676 set the last column to 65536. These are counts, not zero-based last indices. Ranges should end on the sheet's real final row and column so that later consumers of the commands do not step out of bounds.

For actions 673–676, whether or not the action is an undo, the code copies each cell range, keeps its first row and first column, and moves one end to the sheet boundary. For 673 and 675 it sets lastRow to 256, and for 674 and 676 it sets lastCol to 65536. It then builds a CellRangeCommand from the result. The other bounds come from getFirstRow, getFirstCol and getLastRow, which are probably zero-based indices. If so, 256 and 65536 are the sizes of the dimensions and one past the last valid index, so each range overshoots by one. The fix is to use 255 and 65535. I leave which dimension each action targets unchanged.

The same assignment appears in two loops, one for the cellRanges branch and one for the other branch, and both need the same edit. The comment above them states the values and has to match. A shared constant would avoid the duplication, but correcting the literals keeps the change minimal. A test should check that a 673 or 675 range ends at row 255 and a 674 or 676 range ends at column 65535, with first row and first column preserved.